In the leak light screen, dragging the light straight sideways or straight up and down does nothing. Only diagonal drags move it, which feels broken. Any drag that changes position should move the light. Saving should also render through the same GPUImage as the on-screen preview.

In the touch handler, the move branch takes dx and dy from the down point. It applies the offset only when dx and dy are both non-zero. A purely horizontal or purely vertical drag therefore falls into the skip path, which clears ignoreMove, and the light never moves along a single axis. The fix is to apply the move when either component is non-zero. A move with no displacement still skips and still clears ignoreMove, as it does now. The fraction-of-view-size math stays as it is. A test should pin down that a drag with dy equal to zero updates the x offset, and that a zero-length move leaves the offset alone.

For saving, the code currently builds a fresh GPUImage from the application context just to render sourceBitmap with bgFilter. I would rather reuse imageView.getGPUImage(), so the export goes through the same instance the preview uses. This matters because setImage and setFilter on that shared instance probably change what the preview shows. I still need to check whether the screen stays visible after saving, or whether the preview needs to be restored afterwards.